Several REST handlers assign a freshly computed value to a local variable and return it on the very next line. Static analysis flags this pattern as needless clutter. Clean it up across the codebase, including GroupTemplateResource, so each method returns the expression directly and behaves exactly as before.

In GroupTemplateResource, the first GET handler builds `grouptf` from `toDataMap(groupTemplate)` and immediately returns it. The create path does the same with `newGroupTemplateMap` from `toDataMap(newGroupTemplate)`, inside the try block whose `BoException` handler wraps failures in a 500 `ErrorCodeException`. Neither local is used for anything else, so it only adds a name that says nothing. The same pattern shows up in OrganizationResource, OrgConfigHandler2, OcspCertSearch and FirebaseAccessTokenProvider, and I'll fix them together.

Returning the call directly keeps the evaluation order and the exceptions the same. On the create path the call stays inside the try, so a `BoException` is still caught as before. The local `grouptf` in the create method is a different variable, the input passed to `createGroupTemplate`, and stays as it is. This is a pure refactor, so no new test is needed. The existing handler tests should still show identical returned maps and the same 403 and 500 behaviour.